In the kind 5 branch of DispatchingCallback, track groups are copied through helpers whose names look like ads or dialog classes. Someone reading the code would think the track-group list comes from UI code. The names should say what the helpers do: an immutable copy and a list transform. Behaviour stays the same.

In the kind 5 branch, DispatchingCallback takes trackInfo.trackGroups.groups and maps each group through a DispatchingCallback(6), which yields the group's type. The mapping goes through NativeLayoutStyle.transform, and DialogClickListener.copyOf then snapshots the result. Both imports come from app.collect. NativeLayoutStyle's own doc says it is the track-group list helper and not ads, so the misleading name is the whole problem. The helper is being renamed to NonNullLists. For the copy step, Guava's ImmutableList.copyOf is the real thing, so I call it directly rather than renaming DialogClickListener as well. What DialogClickListener still does elsewhere needs a look before it can go.

Behaviour should not change. The transform is still a lazy view, and copyOf rejects null elements, so the kind 6 callback must never return null. The moved helper's doc already states this. Every other caller of NativeLayoutStyle has to be updated to match. A test should check that kind 5 gives an immutable list with one type per track group, in order.